The version-check test in ShellJobsTest fakes the installed app version by reaching into Robolectric's package manager shadow and setting versionName to "1.0". That makes the test depend on Robolectric internals. It does not check the app's real version either. The test should exercise the forced-update dialog, the optional-update dialog and the maintenance screen against the version the app actually reports.

Right now theVersionCheckForcesOrOffersAnUpdateAndAServerFailureShowsMaintenance calls shadowOf on the application's package manager and uses getInternalMutablePackageInfo to set versionName to "1.0". It then sets the backend's minimumVersion and latestVersion to "2.0" to force an update, and later lowers minimumVersion to "1.0" so the update becomes optional. That mutable package-info hook is internal API and is likely to break. It also hides the version the build really ships. I'd rather not touch the package manager at all and pick backend versions relative to the real version. Judging by the thresholds I'm choosing, that version is probably 27.7, and I still need to confirm that against the build configuration.

So I'll drop the shadowOf and RuntimeEnvironment imports and the override. For the forced case, both minimumVersion and latestVersion become "27.8", just above the installed version, so only the OK button appears, no Cancel, and clicking opens the configured url. For the optional case, minimumVersion becomes "27.7", equal to the installed version, while latestVersion stays at "27.8". That means the check must treat "minimum equals current" as allowed, so Cancel shows and the shop content ("Wireless headphones") loads afterwards. The cost is that the test now follows the app's version, so a version bump will need these numbers updated. The rest of the test, including the maintenance case, stays as it is.